The 质量安全 check list has a 筛选 panel with a 维护人 choice, but no test covers it. Today a test only creates a check for a construction discipline and sees it listed. Nothing confirms that picking a maintainer and submitting the filter actually narrows the list. I want the test extended to cover that. After creating a check, open the filter, choose 李师傅 and submit. Neither the new check nor the seeded 脚手架检查 should remain, since he maintains neither of them.

Right now qualityCheckOfAConstructionDiscipline fills in QualitySafeCreateActivity, saves, and checks the posted construction-discipline fields. It then calls assertListed("质量安全", "配电箱接地整改"). The filter popup that the title bar opens is never touched, so a broken 维护人 filter would go unnoticed. The seed data probably helps here. Neither the new check nor Q001 (脚手架检查) names 李师傅 as maintainer, so filtering by him should drop both rows.

I'd rather extend this test than write a new one, because it already leaves a fresh check in the backend, and the assertion can cover both rows. First I reopen the cell with Screens.app and take the fourth title icon via Screens.titleIcon(..., 3). I wait until it is shown and the list holds 脚手架检查, then tap it. The filter comes up in the latest PopupWindow. Touching rl_customer opens a second popup of people. I wait for 李师傅 there using AccessoryInventoryTest.find, tap him, then tv_confirm, then tv_shaiXuanSubmit on the first popup.

The title icon may not lay out or show at the default screen size. So I pin the test to qualifiers w360dp-h640dp-xhdpi, as the matching 我的课程 filter test in TrainingTest does. The list reloads asynchronously, so I waitUntil 脚手架检查 disappears before asserting. Then I assert that neither 脚手架检查 nor 配电箱接地整改 remains, passing the list text as the failure message. The test needs imports for Activity, ListView, View, RuntimeEnvironment and shadowOf, which may need checking.